The lesson home screen's banner and category-icon code calls the banner view and the image loader through names that do not match those libraries' published API: a click listener with a single method called a, a holder interface from an unclear ng package, and banner and loader methods with one- or two-letter names. This code is probably not building against the real MZBanner and Glide dependencies and is hard to read. It should use the libraries' documented API while keeping the same behaviour: clicking the banner, building one holder per page, autoplay tied to resume and pause, and loading the category icons.

Right now the screen calls MZBannerView through cryptic names. It attaches a click listener of type MZBannerView.c_2 whose callback is a(View, int). It fills the banner with banner_normal.A(list, factory), where the factory is an ng.a whose a() returns a new BannerImageHolder. It starts autoplay with B() and stops it with u(). BannerImageHolder implements ng.b, with b(Context) inflating banner_item_layout and a(Context, int, data) binding the image through BitmapUtils.imageLoad. Category icons are loaded through h5.b, using E(context), then n(...) for a drawable id or q(...) for the icon field, then r1(imageView).

None of those names is part of the public API that MZBanner or Glide exposes. MZBannerView is already imported from com.zhouwei.mzbanner, so the file probably does not compile against that library as it is declared. I can't tell which real calls those letters are meant to stand for except by their position and shape. The comments help here. The factory comment says a new holder is returned on each call, which is what MZHolderCreator.createViewHolder does. The holder comment describes what MZViewHolder's createView and onBind do. Start and pause in onResume and onPause line up with MZBannerView's start() and pause().

I could keep the odd names and add thin adapter types in ng and h5 so the calls resolve. That would hide the real API behind a second, made-up layer and leave the next reader just as confused. Calling BannerPageClickListener.onPageClick, setPages with an MZHolderCreator, start, pause, and Glide.with(...).load(...).into(...) directly is more honest and matches how the other screens are being moved onto com.bumptech.glide and jp.wasabeef transformations.

Behaviour has to stay the same. The click body keeps its jump-type branching on "1", "2", "3", "4" and otherwise opens getUrl(), wrapped in the same try. The factory still builds a fresh holder per page, which matters because each holder keeps its own bannerImage field. Sharing one holder would make every page bind into the same view. setPages and start stay inside the check that focus_images_list.size() > 0. start is also still called unconditionally in onResume, and pause in onPause, exactly as before, and that ordering should not change. For the icons, Glide's load has overloads for a resource id and for a model such as a String. The "全部分类" branch passes R.drawable.lesson_category_all, and the other branch passes hotCategory.icon, whose type I should confirm so that the intended overload is picked. getContext() is passed the same way as before.

In this file, the imports need to point at com.bumptech.glide.Glide, MZHolderCreator and MZViewHolder, and the h5.b import has to go. I still need to search the project for any remaining uses of ng.a, ng.b, h5.b, c_2 or the letter-named banner methods. The build file also needs to declare the real MZBanner and Glide artifacts.

A test should check three things: tapping banner page N delivers position N to the jump logic; each page gets its own holder bound to its own FocusImages item through getName(); and the "全部分类" category loads the local drawable while other categories load their icon. Autoplay should also start on resume and pause on pause.